In the "more" page item list, the two finance entries have their local variable names crossed. The "乡村白条" (white note) item is held in a variable called vaultItem, and the "小金库" (vault) item is held in whitenoteItem. Anyone reading or editing this list is easily misled. Each item's name should match what it shows, with no change to behaviour.

Today the builder of homeMainItemList creates the white-note entry, with the white-note icon and the iousIndex URL, and assigns it to vaultItem. The next entry, with the vault icon and the ta.html URL, goes into whitenoteItem. Each object is added right after it is built, so the order and contents of the list are correct. Only the names are wrong, and they are a trap for anyone who later touches one of the two entries by name. This looks like part of a wider pass to make local names say what they hold.

The fix is to swap the names rather than the constructor arguments. The objects, their order and their tracking IDs (suffix |1 and |2) stay as they are. I'll rename the white-note variable to whiteNoteItem, using camel case to match customerItem and extensionItem, and give the vault entry vaultItem. I must update each add call with its declaration so that no call still refers to the old name. Nothing outside the method uses these locals. A check only needs to confirm that the list order and item data are unchanged.